The codebase has several classes named GsonProvider in different packages. VSActivityBannerWidget imports one of them just to serialize a banner message's extra. That makes JSON handling inconsistent across features, so call sites should share a single Gson access point.

Today VSActivityBannerWidget builds its refresh payload by mapping message.extra to JSON on the io scheduler with GsonProvider.inst().getGson().toJson(extra), using the GsonProvider from live.sdk.core.room.host. Other call sites in the codebase rely on other GsonProvider classes with different accessors: a static getGson, getPlainGson, or gson(). I want every ordinary serialization to go through app.live.uplink.GsonHolder.getGson(). The payload shape should stay {"type":"refresh","data":json,"log":common params}, so only the import and the mapper change here.

I'm not using the plain-Gson path, because this call used the regular Gson before. The Kotlin call sites use getGson()!!, which suggests the holder's result may be nullable. In this Java RxJava map a null would throw an NPE, which Single reports as an error rather than an unexpected crash. That error path is probably worth a check. A test should confirm the produced JSON string for a known extra matches the previous output.